In the shop info screen's two-column grid, blank placeholder cells stretch across the full row instead of taking one column like a goods cell. This breaks the layout where a blank is meant to pad a row of goods, so an odd goods item ends up alone or rows shift. Blanks should take one column.

The span lookup on the GridLayoutManager gives 2 spans to shop base info, shop images, titles and TYPE_SHOP_DEFAULT, and 1 span to the three goods types (recent, sold, discount). Anything else gets -1. TYPE_SHOP_DEFAULT is the blank cell. Because it takes the whole row, it can't sit next to a single goods item to fill out that row, which is probably what it is there for. Changing the TYPE_SHOP_DEFAULT branch to return 1 fixes this directly. The comment above the lookup lists blanks among the full-width types, so I'll move them into the one-span group there too.

I'm keeping the nested ternary rather than rewriting it as a switch. That keeps this a one-value fix. A blank now takes one column wherever it appears, so it pads a row whenever it comes right after an odd goods cell. Whether blanks are ever inserted as standalone full-width spacers elsewhere still needs a look at how the adapter builds its data list. A test should check that getSpanSize returns 1 for the default type and still returns 2 for titles and base info.